The logbook tab currently lists only one row per recorded day. Each season's summary item is missing, so a user cannot see a season's totals (vertical, days, ascent) or get to that season's summary from the logbook. The list should show each season's item, followed by that season's day rows. Tapping a season's item should open the overall summary for that season, marked as a season summary. Day rows should keep opening the day's summary. A test should guard the new navigation the same way the day-row behaviour is already tested.

Right now `addRecordingDays` in `LogbookFragment` walks the recordings map by season but throws away the season key. It only groups each season's recordings by local day, using each recording's own offset, and adds one row per day wired to `LogbookItemClickListener` kind 13. The season item model exists, but nothing adds it to the controller. Its click case, kind 11, is still in the pending copy of the listener and refers to an `ActionRow` action. So no season item ever appears, and no path reaches the season summary.

My plan is to keep the season key in the loop and add a `LogbookSeasonItem_` ahead of that season's day rows. It gets the season's id and the season itself, the settings' metric type, and a click listener of kind 11. For `northernHemisphere` I'll pass the state's marketing-demo flag, so the caller has to forward `state.isMarketingDemo`. I'm moving kind 11 into the built listener rather than reviving `ActionRow`. It takes the id from the item's `season()` and navigates with `LogbookFragmentDirections.actionNavToSeasonSummary(seasonId, true)`, and kind 11 comes out of the pending listener and its comment. The season item's binding also has to match its current layout: the typed binding holder, renamed stat views with plain value assignment, and the season-format helpers under their current names. That binding still hides the ascent stat and the divider when ascent is zero.

One edge case is a season whose recording list is empty. It would still get a season item with no day rows beneath it, which seems acceptable. Each season item's id is `season.id`, so it cannot collide with the day rows, but I should check that the day rows' ids stay unique.

The test adds a day and reads the season id from the first logger row in the database. It waits until the Epoxy adapter contains a `LogbookSeasonItem_` and its view holder has a clickable view, then clicks it. It should then check three things: `OverallSummaryFragment` is shown, its args carry that season id as `seasonId`, and `isSeason` is true. Together these confirm both the destination and the flag.